The add-affiliation screen's binding, along with the other add screens' bindings, looks up its views through `R.id_2` and not through the standard `R.id` resource ids. Each view lookup should resolve against the project's real view id resources, so that binding these screens finds the views declared in their layouts.

In `CpActivityAddAffiliationsBinding`, the `missingId` block assigns `id` from `R.id_2.add`, `R.id_2.et_affliliation`, `R.id_2.iv_back` and `R.id_2.ll_header` before each `findChildViewById` call. `id_2` is an unclear name. View ids normally live in `R.id`, so these lookups probably do not match the generated ids in the layout. I plan to switch each reference to the corresponding `R.id` field and leave the view types, lookup order, null checks and `break missingId` flow as they are. The same pattern appears across the other add-screen bindings (history, insurance, speciality, procedure), so I am updating them together rather than adding an alias.

The field types still have to match each layout. For example, `ll_header` is a `RelativeLayout` here and a `LinearLayout` in `CpActivityAddHistoryBinding`. I am not touching those types.

For testing, inflating the affiliations layout and binding it should succeed. Removing one view should raise the missing-id error that names that view's resource.

Separately, `R.id_2` is probably referenced elsewhere too, and that still needs a check.